When the participating-shops list request succeeds but the response carries no list at all, the screen breaks instead of treating it as an empty page. A missing list should count as zero rows, so paging stops and the empty result is shown normally.

Right now, after a successful response (error == 0), ParticipateShopFragment sets recyclerView.isLastPage from it.body.list.size < LIMIT. A page shorter than LIMIT ends load-more. If the server omits the list, that size access fails. The very next call already hands it.body.list to handlerSuccess through an `as? MutableList<ParticipateShop>` cast, which tolerates null. So the size check is probably the only spot here that trips on a missing list.

The smallest fix is to read the size null-safely and default it to 0. That way a missing list is treated exactly like an empty one: 0 < LIMIT, so isLastPage becomes true and no further load-more requests fire. I'll also extend the comment to say a missing list counts as empty. I don't want to build an empty list and pass that to handlerSuccess instead, because the handler already copes with the null from the cast. How it renders null versus an empty list still needs a look. A test should pin down three cases: a successful response with a null list sets isLastPage to true, a full page of LIMIT rows leaves it false, and a short page sets it true.